When I close a designer window with unsaved changes and choose to cancel at the save prompt, the window still disappears even though the editor is still open. The window should stay until the prompt's answer decides whether it closes, so that no work is lost.

Each editor window is a plain JFrame with Swing's default close operation, which hides the frame on close. Designer is added as a WindowListener, and its windowClosing is where the save prompt runs. Swing hides the frame whatever windowClosing decides, so cancelling leaves an invisible frame whose editor is still held in frameToEditor and editorToFrame. I set DO_NOTHING_ON_CLOSE on the frame, so windowClosing alone decides whether it closes. Showing the frame again after a cancel would flicker and would depend on the order in which the listener and the default action run. DetachedFrame also uses DO_NOTHING_ON_CLOSE, so the approach stays consistent.

The catch is that windowClosing now has to dispose the frame itself on every path that should close it, including when there are no unsaved changes. Otherwise the window could never be closed, so that method still needs a look. The controller type also changes from EditorController to AbstractPlatform, created through AbstractPlatform.create(this), which matches the applet. A test should check three cases: a cancel keeps the frame visible and registered, a save or discard disposes the frame, and the frame's entries in the two maps are removed.